The lock provider sends its in-app navigation and lifecycle broadcasts through the project's own BroadcastHelper wrapper. These are the session, root, user, cache, lock-settings and confirm-security signals. We want these signals to go through the standard AndroidX local broadcast mechanism, so that any receiver registered through it actually gets them and the provider no longer relies on the custom helper. The result should be the same: each provider call still emits the same intent action to the same context as before, so skipping pages and stopping the service keep working.

Today five methods in LockProviderImpl build an Intent from a ConfigKeys action and hand it to BroadcastHelper.getInstance(...).send(...). Those methods are skipCameraPage, skipLockGPPage, clearSkipThirdLock, stopService and the two branches of skipLockSettingPage. Some use MainApplication.appContext and some use the Context passed in. I don't know offhand how BroadcastHelper delivers intents. It may be a thin wrapper or its own dispatcher. If receivers elsewhere register with LocalBroadcastManager, the sender and listeners are probably on different channels, and the signals never arrive. Moving the sender onto LocalBroadcastManager puts both sides on one well-understood in-process bus.

The change in this file is mechanical. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and replace each getInstance(ctx).send(intent) with LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). I keep exactly the same context argument and action in each call. I could instead rewrite BroadcastHelper internally to delegate. That would hide the behaviour behind the wrapper, and other callers of the helper might depend on how it works now. So I call the AndroidX class directly here. The build needs the androidx.localbroadcastmanager dependency. I still need to look at every registration site for these ConfigKeys actions and make sure it uses LocalBroadcastManager too. Otherwise this move breaks delivery instead of fixing it. I should also check whether BroadcastHelper becomes unused.

sendBroadcast is asynchronous through the main looper, so receivers run later, not inline. I need to check whether stopService or the page skips rely on delivery being synchronous. A test should register a LocalBroadcastManager receiver for each action and call the matching provider method. It should assert the intent arrives once, and for skipLockSettingPage it should check both the question true and false branches.